The phone-editing screen no longer lines up with the contracts it implements. Its phone-mask callback and its boolean retain-form-state override use names the screen's interfaces probably no longer declare, so the screen fails to build or the mask never arrives. It should build again, apply the phone mask once loaded, and still report its retain-form-state flag.

Right now PhoneEditingActivity overrides isRetainFormState, which returns retainFormState, and setPhoneNumberMask, which builds a FormattedTextWatcher from the mask around the phoneNumber field. Probably the contracts now call these setPhoneMask and a boolean applyActivityLabel, the latter an unclear name. EnterEmailActivity and PasswordRecoveryActivity rename their own boolean getters to the same name, which fits that. So I rename both methods here and keep their bodies. I also fix the onCreate comment so it names setPhoneMask. Adding forwarding aliases under the old names would only leave dead methods, so I won't.

BaseAppActivity has a protected void applyActivityLabel that sets the title from the label. A boolean override of the same name would clash with it, so it becomes private. I still need to check how BaseMvpActivity relates to BaseAppActivity, and whether any subclass called the protected method. A test should check two things. A mask delivered after loadPhoneMask installs the watcher on the phone field, and no watcher exists before that. The renamed getter should still return retainFormState unchanged.